HomeFeedTest and NewPostTest each carry a private helper that toggles the device's network, and the two helpers build the network differently. Tests that go offline or fail a request also cannot notice when the app crashes on a background thread. Connectivity setup should be shared, and such crashes should fail the test.

HomeFeedTest has a private setOnline that gets the ConnectivityManager and sets the active network to cm.getNetworkInfo(TYPE_MOBILE), or to null when offline. NewPostTest has its own setNetwork, which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. There are two copies of the same idea, and the HomeFeedTest one relies on whatever network entry the shadow happens to return for mobile, not an explicitly connected state. I am moving one helper into AppTestBase as a protected static setOnline. It builds a CONNECTED mobile NetworkInfo explicitly, so HomeFeedTest drops its copy and its Context and ConnectivityManager imports. NewPostTest switches to setOnline. I keep the setOnline name so HomeFeedTest's call sites probably need no edits.

While I am in the base class, I am also making crashes on other threads fail the test. A @Before method installs a default uncaught-exception handler that records each throwable. An @After method throws an AssertionError carrying the first recorded one. A settle() helper gives background work time to finish and then idles the main looper. There is a timing issue in PostDetailTest: its item count needs a waitFor, because the empty third page removes the load-more row asynchronously.